The `Verification` interface currently lives under the `viewHolders` package, but it is a shared UI element and belongs with the other shared elements such as `VerificationEnum`. Its verification lambda also takes a non-null `String`, although callers check for null inputs, like an empty POI description. Text verifications need to accept absent input explicitly. Every screen that uses them must keep compiling and validating as it does today.

In the custom POI edit screen, the title and description verifications are declared as `(String) -> Boolean`. Yet the title check calls `isNullOrBlank()` and the description check tests `it == null` before checking that the length is at most 700. The comment even says that null counts as valid. With a non-null parameter type, those null branches can never run. A text field can plausibly hand over no text at all, so the declared type does not match what the checks are written to handle. I want `Verification.verificationMethod` to become `(String?) -> Boolean`. Then the null handling is real and the compiler makes each verifier think about absent text. At the same time I am moving the interface from `ui.shared.viewHolders` to `ui.shared.elements`, next to `VerificationEnum`, because it is not a view holder concern.

The parameter type is part of the interface, so every anonymous `object : Verification` has to change its override signature. That includes the title and description checks here and the trip POI date check, which simply returns true. Each importer also needs the new package: the custom edit text widget, the ticket data entry bottom sheet, and another helper file. I still need to search the project for any remaining references to the old package. The verification logic itself stays the same. Tests should confirm that a null description passes, a blank or null title fails, and a description longer than 700 characters fails.